The activities list handler is hard to follow because of its unclear names. The call that ends the pull-to-refresh spinner is named `j()`, and the page loader has a name that no longer matches the activity. Readers have to rely on comments to know what runs. The handler should use clear names that say what each call does. The list's refresh, paging and error behaviour must stay exactly as it is.

Today `HuoDongHandler` calls `activityListView.j()` in three places. In case 0 it runs twice, once before and once after the result-code branch. In the default error path it runs before the error toast. The comments are the only clue that this ends the pull-to-refresh state. In case 1, a success enqueues `activity.buildPageRequest(1)`. I am giving the list view's completion method a descriptive name, `onRefreshComplete()`, and naming the activity's page loader `requestActivities`. Every caller has to move with them. `HuoDongRefreshListener` builds both the page-1 request and the next-page request the same way, so it changes too. I am not keeping the old names as thin aliases, because two names for one action is the confusion I am trying to remove. The declaration of the list view method probably sits in the pull-to-refresh widget code, and that still needs a look so nothing else calls `j()`.

The control flow stays exactly as it is. The same result codes lead to the same toasts, the logout, and the same page-1 enqueue. A test should pin three things. First, the refresh indicator completes on success, on the 10002/10005 logout path, and on any unknown `what`. Second, case 1 success enqueues a request for page 1. Third, the refresh listener still clears the list before page 1 and increments `currentPage` before building the next request.